The OSS upload code in the upload package is written against library types whose names are unclear and carry no meaning (`d`, `e`, `d_2`, and an overridden method `a()`). It should use the public Alibaba OSS Android SDK instead: `OSSClient`, `OSSFederationCredentialProvider` and `OSSFederationToken`. That makes the code readable and keeps it compiling against the SDK as the project ships it. STS login and refresh should work exactly as they do now.

Right now `StsCredentialProvider` extends a class named only `d` and overrides `a()`, which returns an `e`. That method fetches STS info through `ActivityApi`. It then builds the `e` from the access key, secret, security token and `String.valueOf(getExpiration())`. On any exception it returns null after printing the stack trace. `OssLoginTask` passes this provider, with the app context and endpoint, into a `d_2` client. These types map directly onto the SDK's federation provider, its token and `OSSClient`. So the fix is a type swap, not a redesign. I am not adding my own credential wrapper or changing the provider style, because the existing override already fits `OSSFederationCredentialProvider`.

The override must be named `getFederationToken` for the SDK to call it. The `@Override` annotation will catch a wrong name at compile time. I keep the token's constructor argument order (ak, sk, security token, expiration) as it is. I still need to check that the SDK reads expiration in the format `getExpiration()` produces. The refresh logic tied to `lastRefreshTime` and the null-on-failure path stay untouched. Besides `OssLoginTask`, the build dependency and anything else typed to the old client probably also need updating, such as `OssClient.setOssClient`. A test should check that the provider returns a token carrying the four STS values, that it returns null when the fetch throws, and that `OSSClient` accepts the provider.